The recorder factory keeps its Android context, recording callbacks and WebRTC peer connection factory private. Collaborating code cannot read or set them, cannot tell whether the peer connection factory exists yet, and cannot reach the shared EGL context. That access is needed so recording setup elsewhere can use this state directly.

Right now RecorderFactory holds `context`, `shareContext`, a nullable `peerConnectionFactory` and a nullable `callbacks` of type RecordingCallbacks, all private. Holders build their own MediaRecorder from this state, and null callbacks make their recordings video-only. Other code is probably being reworked to wire the microphone sample path and the factory from outside, so this state has to be visible. I make `context` and `callbacks` public. I add `micSampleInterceptor`, delegated to `::callbacks`, so both names share one backing field and a write through either shows in the other. I also add a read-only `eglContext` over `shareContext` so the private constructor parameter stays as it is.

For the peer connection factory I keep the nullable field and add a non-null `factory` property whose getter uses `!!`. Reading it before it is set throws a NullPointerException, so I pair it with `isFactoryInitialized`, which checks for null, for callers that need to test first. Tests should confirm that setting `callbacks` shows in `micSampleInterceptor` and the reverse, that `isFactoryInitialized` goes from false to true once `factory` is assigned, and that reading `factory` early fails. Callers of these members elsewhere still need a look.